Every fragment test class has to remember to reset the shared user-space singleton before each test, or state leaks between tests. The classes also disagree on what they reset. Every test should start signed out, with no organization or designation selected, without each class repeating that setup.

Today each test class, including FollowupTrackingReportFragmentTest, has its own @Before signedOut method. It fetches SalesDocketUserSpace through RuntimeEnvironment.getApplication() and resets it because the singleton outlives a test. The classes are inconsistent. The report tests clear OTP verification and blank the selected organization and designation IDs. Others, like EmiFragmentTest or SchemesFragmentTest, only call setOTPVerify(false). So a test in the lighter group could inherit an outlet picked by an earlier test. Any new test class that forgets the method inherits whatever the last test left behind.

I want the reset to happen in one shared place that every test goes through, probably the shared test setup behind SalesDocketTestRunner, so the per-class methods and their imports can go. A common base class is the other option, but it would still rely on each class extending it. The shared reset must cover the full set: OTP off, organization "" and designation "". Every class then gets the stricter behaviour, and I need to check that no lighter test relied on a selection left over from an earlier test. A regression test should sign in and pick an outlet in one test, then assert in the next that the user space is signed out with empty selections.